When Fyber's network initialization is started with a non-Activity context, the adapter logs an error and never calls back the listener it was handed. Callers wait forever. The listener should be told initialization failed, with an internal error code, so the mediation layer can move on.

Right now, initializeNetwork in FyberAdapterConfiguration has a branch for a non-Activity context. In that branch it only logs that an Activity is needed. It does not start the SDK, and it does not keep the listener, so the listener never hears anything. The existing test even checks this: it asserts the "app" listener stays empty. That silence is the bug. A listener that never gets a callback probably leaves the initialization flow waiting with no timeout. I'll call listener.onNetworkInitializationFinished with FyberAdapterConfiguration.class and LansaNiaErrorCode.INTERNAL_ERROR right in that branch. I'll leave the static listener field alone there, since no later SDK callback will ever fire for it. I'll also update the comment above the check so it matches the new behavior.

The test should pin the order of events. The Application-context call reports "app INTERNAL_ERROR" straight away. After that, the Activity call adds "FyberAdapterConfiguration ADAPTER_INITIALIZATION_SUCCESS". InneractiveAdManager.wasInitialized() should still be true at the end. The failure path needs to fire exactly once, and the later successful init should not report to the earlier listener.